Code that saves a downloaded video to its task record starts the shared DAO session by itself. It builds the session inline from DaoManager and DatabaseManager, and other screens each do the same with their own helper chain and their own static field. This means there is more than one global session holder, so the app can end up with duplicate sessions for the same data. Each screen should reuse one shared session, built in one agreed way, before it persists the task.

In the download-success callback of AiVideoPlayActivity, I fetch the task with UserManage.getTask, set videoPath, and persist it through DaoManager.daoSession.taskEntityDao. When that static field is null, I build a session on the spot with CommonHelpers.newSession wrapping MiscHelpers.newMaster over DatabaseManager.getInstance().database. The other call sites each use a different chain. Some use DaoManager.session with StartupHelper.openWritableDb, others use DbMigrationHelper.session with DbOpenHelper, and one uses DaoSessionFactory with DatabaseOpener. So there are several static holders and several ways to open the database, and two holders can each own their own session over the same data.

I want a single holder and a single place that builds the session. DbMigrationHelper already exposes daoSession and is used by some screens, so I point this callback at DbMigrationHelper.daoSession and fill it from DbMigrationHelper.getDaoSession(). I keep the null check so the existing lazy-init flow looks the same. I drop the DaoManager and DatabaseManager imports. The DAO accessor stays taskEntityDao, which matches what the sibling video callback now uses. Other call sites switch in the same way, and some DAO field names change in the process, such as cropImageEntityDao and taskEntityDao. Each of those needs a check that it still compiles. A test should confirm that after the download succeeds, the stored task holds the new videoPath. It should also confirm that this session is the same instance other screens get, including on a cold start where no session exists yet.